Opening the add-clue screen a second time from the same clue list does not work the way the first time does. On the second visit, the template and the fields come from the local cache instead of a fresh request, and that path behaves differently from the network path. Users should be able to add several clues in a row from one list, with each one saved to the server with its values and appearing in the list. This needs a test that covers the repeat visit and not just the first one.

When the ViewModel finds a non-empty cache for a method, it sets readCacheData and returns a bare Observable.just of the parsed cache. The network path probably goes through RxHelper.handleObservable with the provider, which likely sets up threading and lifecycle binding. The cached result skips all of that. So the second time the clue add screen opens from the same list, the template is served from cache and its observable does not behave like the first visit's. I think that is why the form may not fill in, or the subscription is not tied to the screen properly. The same early return appears in two places in ViewModel, and I should fix both the same way.

I could make callers treat cached data as a special case, but it is simpler to route the cached observable through the same RxHelper.handleObservable(…, provider) wrapper. Then subscribers see one consistent pipeline whether the data comes from cache or from the network. I still need to confirm what handleObservable does with an already-completed Just. If it adds a progress dialog or error mapping, that should do no harm on a cache hit.

The existing test only opens the add screen once, so it never hits the cache. I'll split openAddScreen so the part that taps the list's right button and waits for the template becomes addFromList. That can be called again on the same list without reopening it. I'll also pull the fill-and-save steps into a save helper. The test saves Wang Fang, waits for one row, then saves Li Lei from the same list and waits for two rows. The server check then expects two clues. I'm assuming index_lists returns the newest first, so I assert Wang Fang's name, corp_name and phone at index 1. That ordering assumption is worth checking against the server.